The home screen code takes more steps than it needs, and its banner parsing only handles JSON errors. Any other failure while reading the banner response can still crash the screen instead of just showing no banners. The home screen should keep doing what it does now: show the stored school cover, load the logo and banners, open a banner's link when it is tapped, and toggle the sliding menu on other taps. It should do this with simpler code, and any bad banner data should give an empty list.

Right now `HomeFragment` checks that the cover file exists before it decodes it. `onClick` uses an `instanceof BannerInfo` test to choose between opening the web viewer and toggling `slidingMenu`. The banner parser catches only `JSONException`. `BitmapFactory.decodeFile` already returns null for a missing path, so the existence check adds little. One thing to check is the cover view's layout: if it sets a default image, passing null to `setImageBitmap` would clear it where the old code left it alone. Once the check goes, `File` may no longer be used in this class. That needs a look.

For clicks, I'll branch on whether the tag is null. An untagged view toggles the menu, and a tagged one is cast to `BannerInfo` and its `url` opened. This relies on banner views being the only clickable views here that carry a tag. If some other view with a tag ever uses this listener, it would throw a `ClassCastException`. I need to confirm how `bannerViews` and the menu button are set up. The `getItemPosition` override in `BannerAdapter` also depends on `bannerViews`, and it is changing along with this.

Widening the catch to `Exception` lets any failure while building the list fall back to an empty list. That probably covers a null or unexpected response too, which would otherwise escape the narrower catch. Tests should check four things: a banner tap opens the web viewer with that banner's url, a tap on the untagged menu control toggles the menu, a bad banner response gives an empty list without crashing, and a missing cover file doesn't break `onCreateView`.